The two helpers that rememberNavController() relies on have misleading names and live in unrelated packages. One sits in cameralifecycle as ContextLambda and the other in lambdas as ContextInitLambda, yet one restores and one creates a NavHostController. The navigation setup in the app's composable singleton is hard to follow as a result. They should sit beside the app code under names that say what they do.

Right now the composable singleton builds a LambdaSaver whose restore step is a ContextLambda(context, 1) from cameralifecycle. On first composition, when rememberedValue() returns EmptyComposerValue.INSTANCE or the inputs changed, it remembers a ContextInitLambda(24, context) from lambdas as the initializer. Neither class has anything to do with cameras or generic context work. The restore lambda calls ContextInitLambda.createNavController and then restoreState on the saved Bundle, and the init lambda creates a new controller for the context. The package and class names hide that both exist only for nav controller save and restore, and that makes the composition code hard to read.

I'm moving both classes into com.amazon.VasLastMileApp and calling them NavControllerRestoreLambda and NavControllerInitLambda. Because they now share this file's package, the imports go away and the call sites only need the new names. Behaviour has to stay identical. The ids 1 and 24 stay, and the dispatch in invoke is unchanged apart from the class name in the IllegalStateException text. The restore lambda now calls NavControllerInitLambda.createNavController. Any other references to the old names or packages still need a search, since a stale import would break the build. A test should check that a controller saved through the LambdaSaver and restored comes back with its back stack, and that first composition uses the init lambda.